The study-coin balance is being changed to a fractional number, and this order detail screen is not ready for it. The owned-balance label would show values like "120.0", and even the points balance could show a trailing ".0" on that line. The balance-versus-price check would also compare a fraction against a whole-number total. The screen should keep showing whole numbers for both balances and block exchanges the user cannot afford, as it does today.

The screen reads the balance from CreditConfig.getXuebiCount() in three places. Two build the mOwnCreditCountTv text: one in the initial setup and one in showUserPoints after CreditConfig.setXuebiCount(studyCoin). The third is in refreshPrice, which compares the balance against xuebiprice * exchangeCount to decide whether to grey out mSubmitBtn. The text is built with a ternary whose branches are getCreditCount() and getXuebiCount(). Once getXuebiCount() probably returns a floating type, Java promotes the whole conditional expression to that type. The points branch would then print with ".0" too, not just the study-coin branch.

I cast getXuebiCount() to int at each of these call sites. In the label this makes both ternary branches int again, so neither balance shows a decimal suffix. In the comparison the cast truncates, so a balance of 9.5 against a total of 10 still counts as short. That is the conservative outcome, because the user cannot spend coins they do not fully have. An alternative is to keep the comparison in floating point. That would give the same result for whole-number prices but mixes types for no benefit. Changing the accessor back to int would undo the wider change, so I leave CreditConfig's new type alone.

Other screens that read getXuebiCount() probably need the same treatment, and I still need to look for them. A test should pin three things. A fractional study-coin balance shows as a whole number in the owned-balance label. The points label still shows no decimal. A balance just below the total, fractional part included, keeps the submit button disabled.